When a pack is scanned for checking, the result banner shows the wrong message. A pack with status 0, which is being checked for the first time, shows the orange "包裹 已核" (already checked). Other statuses show the green "核货 成功" (check succeeded). Staff therefore read first-time scans as duplicates and repeat scans as fresh successes. The labels and colours need to match the pack's actual state, and every scan screen should behave the same way.

In the scan result handler, when packData.status == 0, the code plays the success sound, saves check status 1, and sets tvActionType to "包裹\n已核" in #F65124. The else branch does the same but sets "核货\n成功" in #7ED321. The two branches are identical apart from that label and colour, so the fix is to swap them. Status 0 should get the green "核货\n成功", and any other status should get the orange "包裹\n已核". Both branches still play the success sound and call saveCheckStatus with 1. The delivery seq/company text and the ssuName description, with their colours, stay as they are.

I'm only swapping the strings. I'm not restructuring the condition, which keeps the change small and easy to review. The CZxing-based scan activity has the same inverted branches, and its else comment reads "核货成功", so I'll fix it the same way and update the comment. Any other scan screens still need a look. A test should cover both cases: status 0 shows the green success label, and a nonzero status shows the orange already-checked label.